The Beam pageview JSON test does not pass cleanly. Its per-row check, which confirms that each stored sync row's action and pageview id match what its JSON payload says, compares two differently formatted values, so it breaks on any row that carries a pageview id. The test also asserts that the listing rows' browser_id equals the phone device id, a value this test has no reason to pin. I want the test to check the action/pageview consistency correctly and to cover only what it is meant to cover, so that a failure points at a real tracking regression.

The `rows()` helper walks every `BeamSync` in Realm and parses its JSON. It then asserts that `sync.getAction() + sync.getPageviewId()` equals `json.get("action").getAsString() + user(json).get("remp_pageview_id")`. The right side concatenates a `JsonElement`, so its string form is JSON: a present id comes out quoted, and a missing key comes out as the Java null, which prints as "null". The left side concatenates the plain Java string. For any row that has a pageview id, the two sides differ only by the quotes, and the check fails even when the data is correct.

I could unwrap the right side with `getAsString()`, but that throws on a missing key or a JSON null, and listing or progress rows may legitimately lack the id. Serializing the left side through Gson is the better fix. `new Gson().toJson(id)` yields the quoted form for a string and "null" for a null, which matches how the `JsonElement` side prints in both cases. The comparison stays symmetric without any special handling for absent ids. Gson is probably already imported in this file; I'll confirm it compiles.

The `browser_id` assertion in the loop over the first two rows ties the test to `app.getPhoneDeviceId()`. This test is about pageview ids, session ids, subscriber flags and the action sequence, and the device id is a separate concern. I'm dropping that line. Whether `browser_id` deserves its own coverage elsewhere still needs a look. The other user-field checks stay: `subscriber`, `subscription_ids` and `remp_session_id`.

While I'm here, `actions()` gets a simpler body. It prefixes each action with a space, appends "+unload" when the row's `timespent` object has an `unload` key, and trims the result. That produces exactly the same string as the `StringBuilder` version, for example "load timespent load timespent timespent+unload progress", so the expected sequence assertion doesn't change. In the signed-out test I'll call `app.getSubscriptionsData()` directly instead of keeping a local. That makes the `SubscriptionsData` import unused, so it goes. I'll also remove the stray blank lines in the main scenario.

What the test must still pin down is this. Every stored sync row agrees with its own payload on action and pageview id, including rows with no pageview id. The first two rows carry the listing's pageview and session identity. The next four carry the article session id. The overall action order ends with the unload-marked timespent and then progress. The signed-out case must keep asserting no subscription ids and no active subscription before sessions are created.